The Robolectric test harness cannot yet support tests that follow home past the splash screen to the restaurant listing. Static state on the application class survives from one test to the next, so a test can start with another test's listing, vendor or cart. The wait helper also lets no time pass while it spins. Each test should start as if in a fresh process, and waits should let delayed work run.

Today the Host constructor starts the stub FoodApiServer and sets the config URL property. It does nothing about the static fields on FoodpandaApplication. Robolectric keeps the app's classes loaded between tests, so exploreListing, vendor, pendingCart and sharedValues can carry over from an earlier test. Once StartTest and the new home-listing error tests both reach HomeActivity, a cached listing or vendor from one test could hide the area resolution or reload path that the next test checks. So I will null those three fields and clear sharedValues at the top of the constructor, before the server starts. Other static caches on the application class may need the same treatment and still need a look.

waitFor calls idle() on the main looper. That runs only tasks that are due now, so the paused clock never moves, and anything posted with a delay never fires. That could be a retry, a debounce, or a reload after the 400 reverse-geocode fallback. Switching to idleFor with 20 ms steps advances the clock each time round the loop. The real-time 10-second cap keeps a failing condition bounded. Tests should pin down that home lists Koramangala's vendors and not other areas' vendors. They should also check the no-service card and that the area is looked up again after an invalid-location error.